The activity setup hook that subclasses override from BaseActivity is called initView, but it does more than build views. Here, for example, it restores goodsDetail from the saved state. Every activity and every comment should use a name that says it is the general initialization hook.

Right now BaoPinGoodsInfoActivity overrides initView(Bundle). That method reads goodsDetail back from savedInstanceState under KEY_GOODS_INFO. The comment in onSaveInstanceState also says this key is read back in initView. GoodsInfoActivity follows the same pattern. Its BUNDLE_KEY javadoc and the setupBottomBar comment about the FindCouponBottomBar both refer to initView. So the name claims view setup while the body restores state. I am renaming the hook to onInit. The base declaration probably changes at the same time, and that still needs a look.

I prefer a plain rename over keeping initView as a delegating alias. With two hooks, a subclass could override the wrong one. With the @Override annotations, any subclass I miss fails to compile instead of silently never running. The catch is comments, because the compiler ignores them. Every mention of initView in a comment has to follow the rename, including the ones in GoodsInfoActivity. Other BaseActivity subclasses probably need the same edit.

A test should pin down that after recreation, goodsDetail comes back from the same key through the renamed hook.